The big dispatch in TaggedLambda carries a lot of noise: explicit casts on values whose types are already known, Java-style getter calls, a hard-coded "input_method" string, a null check on a focus state that cannot be null, a redundant re-read of the index state, and imports nothing uses. This makes the focus-invalidation branch and its neighbours hard to read and review, and it hides where a cast is actually needed. I want the file tidied into idiomatic Kotlin with no change in behaviour, so that later work on these branches is safer.

The `invoke` dispatch switches on an integer id and casts `this.target` to the right type. That cast is needed. Much of the rest is not. Inside branch 9, the focus invalidator, every read of `invalidator.propertiesNodes`, `eventNodes` and `targetNodes` is cast to `Set<...>` or `MutableSet<...>`. Each properties or event node is cast again to `ModifierNode` and stored in a local `owner`, only to read `.node`. Items popped from `branches` are cast to `ModifierNode`. Elsewhere, animation entries, transition children, `values[index]`, the `LocalKey?` entries in `removedKeys` and `insertedKeys`, and the `File` from `fileProducer` are all cast as well. If the declared types already give these, and the imports of `ModifierNode`, `FocusTarget` and `FocusOwner` suggest they do, the casts are noise. Kotlin flags them as redundant or unchecked.

The reason is simple. The code reads as if the collections had no type, so each use site repeats what the declarations already say. I plan to drop the casts and let the declared element types carry through. Then `propertiesNode.node` and `eventNode.node` are read directly, with no `owner` alias. The `owner` local disappears. The later `root` lookups switch to the loop variable itself. The set clears become `invalidator.propertiesNodes.clear()` and the like. The three final emptiness checks become `isNotEmpty()`, which keeps the same conditions and the same exception messages. With the casts gone, the imports of `FocusEventNode`, `FocusPropertiesNode`, `LocalKey` and `java.io.File` are no longer used, so they go too. `ModifierNode` stays imported because the local stacks still name it.

A few spots need more than removing a cast. In the transition branch, `totalDuration.value` is cast to `Number` and then turned into a `Long` with `toLong()`. Passing `value` straight to `coerceAtLeast` only compiles if `totalDuration` already holds a `Long`, so the compiler will confirm that. In the event phase, `focusTarget.focusState()` goes into a temporary and gets a null check before it is assigned. The third phase already assigns `previous = focusTarget.focusState()` without any check, so the return type is probably non-null. Dropping the check then changes nothing. In branch 20, `getTextLocale()` becomes the `textLocale` property. In branch 22, `view.getContext()` becomes `view.context`, and the literal "input_method" becomes `Context.INPUT_METHOD_SERVICE`. That constant has the same value. I still need to check that `Context` is already imported in this file, since this tidy-up adds no import for it.

Two substitutions rest on identity, not on type. First, the `do/while` condition in the state-observer branch now passes `observer` to `drainChanges` instead of recasting `this.target`. That is only equivalent if `observer` is the local bound earlier in that branch to `this.target as StateObserver`, and I need to check that. Second, in the index-tracker branch, the code tests `tracked` against `state`'s current value and then re-reads `tracker.indexState` to compute `next`. Reading `state` directly is only right if `state` is that same `tracker.indexState`, which the surrounding code probably makes so. The comment's example, where tracked 4 and state 4 give 5, fits that reading. I will confirm it before I fold the two reads into one.

I considered a wider refactor, such as pulling out the repeated visit-children loop or splitting branch 9 into helpers. I am keeping this change to type and syntax tidying only, so a reviewer can check it as behaviour-preserving. The comments on phase order and on unprocessed nodes stay as they are.

Existing tests should pass unchanged. The ones worth having in place are for the focus invalidator. A properties node must add its own and its children's focus targets. An event node whose target is already queued must be skipped, and its target recorded in `invalidated`. A detached event node must receive `Inactive`. And the "Unprocessed ..." exceptions must still fire when a callback adds to a set after it has been cleared. A test on the index tracker should also pin that a matching state advances by exactly one, and that a repeat call does nothing.